In MultiLineText, the field that holds the whole text before it is split into lines is called `text2`. The name says nothing about what the field holds and makes the wrapping code hard to follow. The field should get a name that describes its content, with no change in behaviour.

MultiLineText takes a string in its constructor and stores it in the public field `text2`. It then uses that string in two places: as the source for the StaticLayout that wraps it to `contentTextWidth`, and, line by line, through `subSequence(start, end)` to build each `Line` with its measured width. The "2" suggests there is a first or other text, but no such field exists here. Readers are left guessing whether there is a hidden counterpart. Since the field is the unbroken text from which `lines` is derived, `fullText` sets it apart clearly from the per-line strings.

This is a pure rename, so the constructor assignment, the StaticLayout argument and the subSequence call all change together, and nothing about layout or measurement moves. The field is public, so I still need to search the project for outside reads or writes of `text2`. I expect none, but any that exist must be renamed too, or the build breaks. No new test is needed beyond the build passing and existing rendering behaving the same.